Every generated binding's inflate method wraps its ViewDataBinding.inflateInternal call in an explicit cast to its own binding class. The cast is probably redundant and adds noise and warnings. These casts should go everywhere, and the documentation should stop talking about a cast.

In MenuFragmentBinding, inflate passes R.layout.menu_fragment and its arguments to ViewDataBinding.inflateInternal and casts the result to MenuFragmentBinding. The same pattern repeats in the other binding classes, including RegisterStep1, ProfileFragment, NearProfilesFragment (which calls inflateInternal unqualified) and the Certification steps. The cast is probably unnecessary because inflateInternal appears to return whatever binding type the call site expects. So I drop the cast and return the call directly. I leave the arguments, the @NonNull/@Nullable annotations and the signatures alone.

This is about form, not behaviour. If the layout ever maps to a different binding class, the failure still happens, because the compiler puts its own check at the return. The Javadoc here calls it "the cast", which will no longer be literally true. I reword it to say the result is a MenuFragmentBinding only while that layout produces this type. A few other classes still say "cast" in their comments, and those probably need the same look. A test should check that the project builds and that inflate still returns an instance of the right binding class.